The background step of the upload flow still hands the page background selector a template view model it no longer uses, and seeds its starting mode through a separate helper. The selector should get only what it needs and start in the background mode's own default.

Today UploadStepBackgroundView seeds backgroundSelectionMode in rememberSaveable with getBackgroundSelectMode(), and passes viewModel.backgroundTemplate as templatePickerViewModel to PaperBackGroundSelectorView. The selector draws its template choice with MiniTemplatePicker, fed only by selectedTemplate and selectTemplate, so the template view model argument is dead weight. I drop it from the call and keep the other arguments as they are. I'd rather state the starting mode on EModeBackgroundSelect itself, through a default(), than keep a free helper. I still need to check whether getBackgroundSelectMode has other callers before removing it.

rememberSaveable still restores the saved mode after a configuration change or process restore, so the default only applies on first composition. A test should pin that first composition starts in the default mode. It should check that the open-picker button shows the image picker in GALLERY mode and the template picker otherwise. It should also check that in GALLERY mode without gallery permission the no-access view appears instead of CherrypicImagePicker.